The plate mapping template bundle test also checks that importing the bundle registers it, right after asserting that seven requirements are still missing. That second half tests host import behaviour rather than the bundle, and it passes an import whose requirements are unmet. The test should only cover what the bundle's import check reports as missing.

Today the test adds "Storage" and defines a PlateWellMapping type. It then asserts that missingBundleRequirements lists seven entries, from "Bundle: Default System Configurations" through "List: WellCompaction". After that it calls host.importBundle and asserts that server.bundles contains "Plate Mapping Template (Sapio Generic)". Those two halves conflict: the check has just said the bundle cannot be satisfied, yet the import is expected to register it anyway. That is a claim about how the test host imports, probably not how a real server treats an import with unmet requirements. So it pins nothing the bundle class decides, and it could hide a host that ought to refuse. I'll drop the import step and its assertion and keep the requirements check as the single thing tested.

The test name and the class Javadoc both mention registration, so I'll rename the method to importCheckNamesWhatIsMissing and trim the comment to match. With assertTrue gone, the wildcard static import of Assertions narrows to assertEquals. The remaining assertion stays exact: the full, ordered list of missing requirements.